Cell installation in the download dialog and its related callers still calls an install method on the input core under an old name. The core's native-facing API now exposes cell installation under a different name, so these callers no longer compile. They need to call the core's actual install entry point so that downloading and installing cells works again.

CellDownloadDialog calls AppContext.inputCore.installCell(cellPath) in two places. One is the path where a local file URL is decoded and installed directly. The other is after a download finishes, where the result is checked with result < 0 to choose the failure alert. The input core's method for this is named PlCellInstall, matching the other Pl-prefixed core calls such as PlCtGetContact. Keeping an installCell wrapper would hide that naming, so I switch callers to PlCellInstall directly. The argument and the int return contract stay the same, and the negative-id checks remain as they are.

The same rename has to reach CellUtils.findCellIdByName and CellUpdater's post-download install, which still runs inside synchronized(AppContext.inputCore). I need to check that no other installCell callers are left. A test should confirm that a negative return from PlCellInstall still produces the messages[10] and messages[32] failure paths.